Continuation and flow code in this package compares results to suspension markers from local classes (CoroutineState, CoroutineSingletons2) rather than the marker the Kotlin runtime returns. A suspending call's marker can then go unrecognised, so coroutines misbehave. All sites should use the runtime's single suspension marker.

FlowCollectContinuation2.invokeSuspend sets the sign bit on its state label, calls stateFlow.collect with itself as continuation, and returns CoroutineState.COROUTINE_SUSPENDED. Code elsewhere in the package does the same with CoroutineSingletons2. The Kotlin runtime and kotlinx.coroutines check for suspension by reference equality against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other object is probably taken as a finished result. Callers would then resume too early or treat the marker as a value.

I'm switching to the runtime enum directly, importing CoroutineSingletons, rather than patching the local classes. No local copy can ever be the same instance the runtime returns. The same substitution is needed wherever the local markers appear: returns in other continuations, `==`/`!=` checks in flow operators and LoadController, and typed locals in LazyScrollMetrics and TransformingFlow. After that, CoroutineState and CoroutineSingletons2 probably have no users left, but that still needs a check. A test should confirm that a suspending collect passes the runtime marker through unchanged.